The latest-articles loader is written against types and operators with opaque names: a stream type `h_2`, a source type `k_2`, a policy constant `b_2.c`, and calls like `G0`, `f0`, `Q`, `g0`, `o0`, `y`. It also still imports `DataLoadState` and `Logger` from `app.*` packages and uses `Success2`/`Loading2`. Sibling loaders and mediators are moving to plain RxJava `Observable`, Apollo's `HttpCachePolicy`, and the `state.DataLoadState` with `Success`/`Loading`. This loader needs to match them so it compiles against the same types and reads clearly. Its emissions for every fetch policy must stay exactly as they are.

Today `fetchLatestArticles` accepts only a `LatestArticlesQueryConfig`. For that config it builds a `LatestArticlesQuery` and calls `repository.fetch` with `b_2.c`. Each result goes through `ArticlesNullGuard.mapNullState`, which turns a null into `Failed(QueryTypeException)`. Any other config, or null, gives a single `Failed(QueryConfigException)` that names the query. `queryArticles` builds three streams. The first is a DB stream, where an empty section becomes nothing under CACHE_AND_NETWORK and an empty list under every other policy. The second is a memory stream that prefers a non-empty memory section and otherwise falls back to the DB stream, then wraps the data. The third is a network stream that maps Loading, Success and Failed, saves articles to realm, and converts errors through `ArticlesErrorMapper`. The three are combined by policy, and a Completed state is appended at the end. All of this is expressed through operator names whose meaning is unclear from the file alone.

I need this file to use the same vocabulary as its siblings. Those siblings now return `Observable<DataLoadState<...>>` and pass `HttpCachePolicy.NETWORK_ONLY` to `repository.fetch`. They import `state.DataLoadState` and use `Success` and `Loading`. If this loader keeps the old types, it will not line up with the repository and state classes those files now target. I follow the correspondence the siblings already use: `G0` becomes `switchMap`, `U` becomes `flatMap`, `f0` becomes `just`, `o0` becomes `onErrorReturn`, and `y` becomes `concatWith`. From how this file uses them, I read `Q` as `empty`, since it is the "emit nothing" branch, and `g0` as `map`, since it wraps plain data. The null guard returns an `ObservableSource` where it returned `k_2` before. The `Logger` import moves to `logging.Logger`.

The main thing I want to get right is to keep the operators' behaviour, not just their names. Every place that used `G0` stays a `switchMap` rather than becoming a `flatMap` or `concatMap`. That matters because the DB and memory streams can emit many times, and a newer emission must cancel the inner stream of the older one. The NETWORK_FIRST fallback to `memCache` after a Failed state depends on this as well. Choosing `flatMap` would quietly interleave stale results. The `y` calls become `concatWith` so that cache emissions under CACHE_AND_NETWORK still come before network results. For the same reason, Completed still arrives only after the chosen stream completes.

For edge cases, the CACHE_AND_NETWORK branch must still emit nothing for an empty DB section, and it must also emit nothing when `saveArticles` reports no update. Every other policy must get an empty list or a Success. Null `contents` still gives a Success with an empty list. Unknown states still map to `empty()`. A comment near the realm save still says "Success2". I should reword it to `Success` so it matches the new state name.

Other code has to line up too, and it still needs a look. `repository.fetch` must accept `HttpCachePolicy` and return an `Observable`. `realmDataSource.observeQuery`, `memoryDataSource.observeDetails` and `realmDataSource.saveArticles` must return `Observable`s for `switchMap` to apply. `state.DataLoadState` must offer `Success`, `Loading`, `Failed` and `Completed` with the generics used here. The `it.f()` and `it.e()` calls on the realm result keep their unclear names. I leave them as they are, but I should confirm they still resolve.

Tests should pin the emission sequence for each policy. NETWORK_ONLY gives network states followed by Completed. CACHE_ONLY gives memory or DB data followed by Completed. NETWORK_FIRST falls back to the caches only after Failed. CACHE_AND_NETWORK gives cache data before network data and skips empty sections. Further tests should cover the Failed emission for a null or mismatched config, the null-guard mapping, error conversion via `onErrorReturn`, and the Loading pass-through.